The binding classes still depend on the old project-local helpers for click handling and on a base type that no longer fits. SensorValueBinding should extend its own layout-specific base and route click commands through the shared view adapter, so that it compiles and behaves the same as the other item bindings.

At present SensorValueBinding extends the generic ViewBindingBase. In executeBindings it wires the root view's click command through ClickBindingAdapter.onClickCommand whenever bits 0x180 of dirtyFlags are set, and the last argument is false. The sibling bindings for series groups, stage info, selectable tags, device sensors and AI insights are moving their click and selection calls to ViewAdapter. They are also moving their text calls to the framework TextViewBindingAdapter. Leaving this one class on the old helper would keep it tied to code that is probably going away. So I switch the click call to ViewAdapter.onClickCommand with the same view, the same command and the same false flag.

I also change the superclass to SensorValueBindingBase. That matches how the other classes each extend a layout-specific base. I still need to check that this base declares every field and abstract setter that this class uses or overrides. The dirty-flag masks stay as they are, so when the bind happens does not change. A test should confirm that clicking the root view still fires the command, and that a new model (0x80) or a full refresh (0x100) rebinds it.